The object that manages exclusion rules goes by different names in different places: a getter called getExcludeStore that returns an ExcludeManager, a field called handler, and locals called excludeStore. This makes the exclude screens harder to read. The names should consistently say what the object is, an exclude manager.

In the number-exclude screen, the save handler gets an ExcludeManager from trafficContext.getExcludeStore() and puts it in a local named excludeStore. It then takes nextId() from it to build the ExcludeNumberRow that goes back in the "item" extra. The timespan screen does the same. The list screen keeps the manager in a field named handler, and DeleteEntryListener reaches it through activity.handler. None of this is wrong in behaviour, but "store" and "handler" hide the type. I'll rename the accessor to getExcludeManager and call every holder excludeManager, so the name matches the type.

This is a pure rename. The id is still reserved at save time and stored only when ExcludeAct handles the result. The direction mapping and the as-typed label are also untouched. The getter rename has to reach the TrafficContext definition too, and any other callers of getExcludeStore still need a check. No new test logic is needed. The existing add and delete flows should behave the same and must still compile.